The gift PCA screen still reports user choices through an older event helper, while the rest of the app is moving to a single analytics tracker. This leaves the screen on a path the rest of the code is abandoning. The SEEN, "no thanks" and "view in store" choices should keep firing the same events, with the same category, action, labels and value, through the shared tracker. Reporting must stay consistent while the old helper is retired.

In the action handler, each of the three known actions calls EventHelper.sendEvent with the app instance, the category "GIFT-PCA_ACTION", the action "CHOICE", a label ("SEEN", "ClickFPGiftPCANoThanks" or "ClickFPGiftPCAPcuAppstore"), the value 1L and a trailing false flag. Any other action sends no local event but is still reported to the server afterwards. Other classes are moving from AnalyticsHelper to com.zalrolix.wrenda.helper.AnalyticsTracker, so this screen should follow and drop its EventHelper import. One snag: there is also a com.zalrolix.wrenda.tools.AnalyticsTracker, and this file already imports other classes from that tools package. An import could clash with it now or later. So I use the fully qualified helper name at the three call sites and skip the import.

I still need to confirm that the helper AnalyticsTracker has a sendEvent overload taking the six arguments used here, including the boolean. The calls elsewhere pass only five. I will also look for other EventHelper callers that must move before the class goes. The fallthrough for unknown actions and the later server report stay as they are. A test should check that each of the three actions sends exactly one event with the expected category, action, label, value 1 and false flag, and that an unknown action sends none.